On the customer-change screen, the customer picker's load-more moves on to the next page before the request has come back. If that request fails or returns no data, the page counter stays advanced, so the next load-more skips a page of customers. Pages should advance only when a page actually arrives, so no customers are silently missed.

Right now requestData increments pageNum up front when more is true and sends that value as "pageNum". The counter is then committed whether or not the response carries data. So when a load-more fails, or the body's data is null, pageNum is already one ahead, and the following load-more asks for the page after the one that never loaded. I'll compute a local requestPage, pageNum + 1 for more and 1 otherwise, send that, and assign pageNum = requestPage only inside the model?.let block where data is present. I'd rather do that than roll pageNum back in a failure callback, which would have to cover every error path.

The refresh path still resets pageNum to 1 and clears no-more-data immediately, so its behaviour doesn't change. A test should check that a failed or null-data load-more leaves pageNum unchanged and that the next attempt asks for the same page again. It should also check that a successful load-more moves the counter forward by one. Overlapping requests could still race. That probably needs a look at how load-more triggers are gated.